The view model's snackbar message stream is being reworked, and the email verification flow still posts its messages the old way, so it no longer fits. Verification success and failure must keep reaching the user as before: a success notice, or the error text flagged as an error.

Today `MemberEmailVerifier` calls `unregisterToken(email)` inside `runCatching`. On success it sends "邮箱验证成功" through `eventChannel.send` and then tries to reload the member with `fetchMetadata`, ignoring any failure there. On failure it sends the converted error text. After either outcome it clears `refreshingState`. The view model's `eventChannel` is probably now a `MutableSharedFlow` rather than a channel. Sibling call sites are moving from `send`/`trySend` to `emit`/`tryEmit`, so `send` here no longer fits. Because `emit` suspends, it works directly inside this coroutine.

I also pass the error flag to `UiMessage` by position, as the other call sites now do. The named `isError` argument probably no longer matches the constructor, but I still need to check. The success path, the ignored reload failure and the final reset stay as they are. One thing to confirm is the shared flow's replay and buffer setup. A message emitted while nothing is collecting could be dropped, which a channel would have held. A test should check three things. Success emits the message with the flag false and sets the member. Failure emits the `ErrorMessages.toUserMessage` text with the flag true. `refreshingState` ends false in both cases.